The mid-page long-press popup menu no longer builds against the current base module and web view APIs. The dimension lookup, the clipboard helpers, the font size settings and several page methods it uses have been renamed or reshaped. The rest of the mid-page code has already moved to the new names. The menu must compile again and behave exactly as before: copy, paste, select and select-all, the font size picker and the item layout should all keep working. Without this, long-press in the mid page is broken for users.

Right now the menu reads its item metrics (text size, minimum height, horizontal padding, icon length, icon right margin, background padding) through ResourceUtil.getDimenPx in both constructors. The copy action goes through BrowserSettings.copyText. Paste reads BrowserSettings.getClipboardText and calls page.pasteText. Selection uses page.isInSelectionMode and page.enterSelectionMode. The font picker calls FontSizeSettings getFontSize and setFontSize, and it is placed with page.getLastTouchPoint. Every one of these calls targets a signature that the surrounding code has moved away from. X5SelectionView, for example, now reads dimensions through ResourceUtil.getDimenPixelSize. So the fix is mostly mechanical: point each call at its current counterpart. The dimension getter becomes getDimenPixelSize, the clipboard calls become setText2 and getText2, paste and selection become pasteText2 and enterSelectionMode2, the font calls become getTextSizeLevel and setTextSizeLevel, and the touch point comes from getTouchPoint.

The one call without a one-to-one replacement is the selection-mode check in the edit-text menu. The page no longer answers "am I selecting" directly, but it does expose its select listener. I treat the page as not selecting when that listener is null or is not shown, and only then offer ID_SELECT and ID_SELECT_ALL, still gated on a non-null page and non-empty focused text. A null listener has to count as "not selecting", because otherwise a page that never created one would lose select entirely. I considered adding a boolean helper back onto the page, but the listener's visibility is the real source of truth and this keeps the change inside the menu.

createItem takes its listener typed as a bare OnClickListener. Inside a Dialog subclass that simple name is easy to misread as the dialog interface's click listener rather than the view one. Item views need a view click listener, so I qualify the parameter as View.OnClickListener. Callers pass `this` to it, so that still needs to type-check against the class's own declaration.

Values and semantics stay the same. Font sizes are still the bytes 1 to 4. The matching item still gets "x5_popup_item_selected_normal", and the ID_FONT_ cases still write those same bytes back after dismissing. Copy still prefers the hit URL and falls back to page.getUrl(), and it still shows the same toast. Paste is still offered only when the clipboard text is non-empty. The font menu still opens at the touch point for single presses and at the hit-test point otherwise.

Other files move with this one. ResourceUtil's package has changed elsewhere from basemodule.res to basemodule.resource, so this file's import probably needs the same update, and that still needs a look. BrowserSettings, FontSizeSettings and the web view class must actually provide the new method names, and that is worth confirming before building. I also want to check that getTouchPoint returns the same point type that showAt expects.

A test should pin down the observable behaviour rather than the renames. The edit-text menu should offer paste only with clipboard text. It should offer select and select-all when the select listener is null or hidden and focused text exists, and hide them while the listener is shown. The font menu should mark the stored level, and tapping each item should store 1 through 4. Copy should put the hit URL on the clipboard, or the page URL when there is no hit URL.